The system-message tests cover paging, pulling up for more, and tapping a message to read and open it. They do not cover a message the back end has marked as timed out. Those messages are meant to open the expired page instead of their target. They are also not exercised the way a user reaches them, which is through the app's start and the main screen's message tab. We want a test that starts from the main screen, goes through the message tab into the system messages, taps an expired message, and confirms the expired page appears with the message's title and the text saying the page has expired.

SystemMessageActivityTest already logs a user into the stub server with TestBackEnd.logIn and pushes system messages through ImRoutes.pushSystemMessage. Its existing test taps a message, checks that Web2Activity is started with the news page's url, and checks that the stored message's readFlag becomes "0". No test covers the branch where the back end reports that what the message asked for is no longer valid. The other suites are also being moved toward real navigation from MainActivity rather than building screens directly, and this one should follow.

I will push a message in the same way, then set "isTimeout" to "1" on the returned JsonObject so the stub serves it as expired. StartFlow drives the splash through to MainActivity. It is package-private in the ui package today, and other suites now need it too, so it is becoming public along with its constructor, server and waitFor. From the main screen I click ll_tab_message, wait for relyt_system_message to appear (the tab probably inflates it lazily), and click it. StartFlow.follow then gives me the SystemMessageActivity that was launched. I wait with BusinessTestSupport.waitUntil until activity.messages holds one entry, because loading runs in the background and the list is empty before that. Then I performItemClick on the first child of listSystemMessage.

I could assert only the started intent with shadowOf, as the earlier test does. Following into OverdueActivity and reading its views is stronger, because it proves the page actually shows the message's title, "邀您支付意向金", in tv_title and "该页面已过期" in tv_content. Whether OverdueActivity takes the title from the intent or fetches it is something I still need to check. If it loads asynchronously, the text assertions could run too early, so I should verify this before relying on a direct read. I am passing "7001" as the message's business id. Whether the expired branch reads that id is something I still need to confirm.

The test needs imports for TextView, R, MainActivity, StartFlow and OverdueActivity. I will also update the class comment to say that an expired message reached from the message tab opens the expired page. The existing Web2Activity test stays as it is. The new test pins down one thing: a timed-out message never reaches its target page and shows the expired page instead.